The Mopub plugin's getAndDisplayAd action does nothing useful today: it returns no result, so the JavaScript caller never hears back and no ad appears. It should show an interstitial in one call, loading one first if none is ready, and then report back.

Right now loadAndShowAd simply returns null. Meanwhile loadAd has a working preload path whose OnInterstitialLoaded callback answers lastCallbackId with "Finished to load interstitial ad", and displayAd has showAd. So the pieces exist and this one action just needs to combine them. If getMopubInterstitial().isReady() is true, I can return showAd() straight away. Otherwise I start preloadAd() and have to show the ad once it arrives. I would rather not block or poll, so I'll keep a boolean showWhenLoaded. OnInterstitialLoaded checks it, clears it so a later plain loadAd isn't hijacked, and sends showAd()'s result to lastCallbackId instead of the load message.

One edge case is that lastCallbackId gets overwritten by every execute, so an interleaved call would get the answer. That limitation already exists and I'm leaving it alone. A test should pin down several things. A first getAndDisplayAd call replies OK only after loading and then shows the ad. A second call after dismissing reloads before showing. loadAd's message stays unchanged.